The stylus action tutorial's dialog has nothing to page through: no adapter currently supplies the stylus tips' pages, so the tutorial cannot show its steps. The dialog should page through the stylus tips, each page showing its picture (when it has one), a title and a summary, in the order the tips setting provides. This matters because the tutorial is where users learn the stylus actions, and without its pages it is empty. The category rows in the navigation drawer, the tabs' drop-down and the category manager must keep working exactly as they do now.

Today CategoryAdapter serves three owners through its private constructor: the NavDrawerController, the NoteManagerMenuHelper menu, and CategoryManagerActivity. Its item count and stable ids come from the `categories` getter, which falls back through drawer, menu and manager, with `manager!!` as the last resort. With all three null, as a tutorial would need, that getter would throw, so the adapter cannot page anything else as it stands. The stylus action tutorial needs an adapter for its dialog, and this adapter is the one I am choosing to extend, already structured as one class with several owner-specific constructors.

I plan to add a constructor taking StylusActionTutorialActivity that calls the private constructor with nulls and then fills a nullable list of tutorial pages from `app.core.AppContainer.tipsSetting(true, false).pages`, keeping only those that are `Page` instances. The list's non-nullness becomes the mode switch. I could add a fourth owner field to the private constructor, but that would touch every existing constructor and the `categories` getter; a separate field checked first keeps the category paths untouched. The tutorial check has to come before anything reads `categories`, so getItemCount, getItemId, onCreateViewHolder and onBindViewHolder each test `tutorialPages` first and return early.

Since stable ids are enabled in init and category ids are types, tutorial ids need their own source; the position works because the page list is fixed once built. Pages are inflated from `R.layout.item_charge_step`, which I expect to carry `image`, `title` and `summary` views; that still needs a look, along with whether `title` and `summary` are string resource ids as `setText` expects. A page whose `imageRes` is 0 must not overwrite the image view. A recycled holder would then keep the previous page's picture, so that may need clearing. Because the list is assigned in the constructor body, after init has run, I have to confirm nothing in init reads it.

A test should pin that the tutorial adapter's count equals the number of `Page` entries from the tips setting, that ids are positions, and that binding sets title and summary while leaving the image alone when `imageRes` is 0. Drawer, menu and manager adapters should still report category counts and category types as ids.